The group management screen is hard to read because several of its private helpers and loop variables have names that say nothing. One helper is a misspelled "creatData" and really appends the add and remove entries. Another is "dataList", which turns the server member list into contacts for the removal picker. The loop variables are single letters like "d" and "i". I want these renamed so each name says what it holds or does, including in the doc comments that mention them. Behaviour must stay exactly the same, so the cleanup carries no risk.

Right now the activity has a private method named creatData(int flag). It builds a GroupUserInfo add entry and, per its doc comment, also a remove entry when the flag is 1, then appends them to the adapter's list. It is called in two places. One is the group info callback, when isMe == 1. The other is getData, after the list is cleared and refilled from mData. A second private method, dataList(), walks mData and makes a ContactBean for each GroupUserInfo member. It sorts the beans and hands them to the "reduce" picker route. The names hide all of this: "creatData" is misspelled and suggests it creates the whole data set, and "dataList" says nothing about members or contacts.

The loop variables have the same problem. In the adapter's convert method the flag is read into a local called i, yet a nearby comment explains the codes as 0 for a member, 1 for add and 2 for remove. In the friends callback and in dataList the loop variable is d, once for a FriendsBean and once for a GroupUserInfo. A reader has to scroll back to work out what d is.

I'll rename creatData to appendEntries, because it appends the add and remove entries and the comment about keeping them last already describes that. I'll rename dataList to memberContacts, because it returns contacts built only from server members. I'm not changing signatures, visibility or bodies. Both methods are private, so the only callers are in this class: the two appendEntries call sites and the single memberContacts call in the flag == 2 click branch. I could go further and merge the two identical ContactBean-building loops into one helper, since they differ only in the source type. But FriendsBean and GroupUserInfo probably share no common interface, and that would be a structural change rather than a naming cleanup, so I'm leaving it.

The local i becomes flag. I need to check this doesn't shadow or clash with anything in convert's scope. The separate click handler further down already has its own flag variable, but that lives in a different method, so nothing collides. The loop variables become friend and member. The doc comment on getData mentions dataList by name, so it has to become memberContacts, or the comment will point at a method that no longer exists.

Edge cases don't change, because the logic is untouched. memberContacts still assumes getData has succeeded, as its comment says, and the click branch still guards on mData != null. appendEntries still depends on isMe being set by getGroupData before getData runs. An empty friend list still opens the picker with no entries. Since the methods are private, no other file can reference the old names. The only thing to keep an eye on is reflection or string-based lookups, and nothing here suggests any.

No new test is really required, but an existing or quick test should pin behaviour down. For a user with isMe == 1, the grid should show the members followed by the add entry and the remove entry, in that order, after getData refreshes. Tapping remove should pass the sorted member contacts, with no add or remove rows, to the reduce picker. Tapping add should still build the sorted friend contacts. A compile plus a manual run of both pickers should confirm nothing changed.